The static helper class that every screen calls for config, base config, theme ids, lock state and blocked-number deletion is named `KeywordStore`. That name says nothing about what the class holds: Context-based helper functions. This misleads anyone reading the customization, app-lock, splash or blocklist code. The class should carry a name that says it holds Context extensions, and every caller should move to it with no change in behavior.

In `ThemeCallback`, the `KeywordStore` helper is called in two places. When changes are discarded, the code reloads colors and repaints the background from `KeywordStore.getBaseConfig(customizationActivity).getBackgroundColor()`. On the other path, the code picks the activity theme with `KeywordStore.getThemeId(customizationActivity, customizationActivity.primaryColor, false, 2)`, and this must run after `primaryColor` is assigned. The helpers themselves are fine. The trouble is only that the class name hides what it is: a collection of functions that take a Context. I'm renaming it to `ContextExtensions` and keeping every method signature as it is, so each call site changes only its qualifier and its import. In this file, that means the import of `common.KeywordStore` and the two call sites. The arguments, and the order of `loadColors`, `applyBackgroundColor`, `setTheme` and `updateSaveMenuItem`, stay exactly as they are.

The same rename has to reach every other caller. That includes `CustomizationActivity` (`loadColors`, `saveColors`, `onResume`), `AppLockActivity`, `SplashActivity` and `BlockedNumbersSupplier`. Probably more files need it too, so I'll search the whole project for leftover references before building. `CustomizationActivity` also constructs a confirmation dialog through the equally unclear `K1_2`, and it's worth giving that the same treatment. No new tests are needed, since behavior doesn't change. The build compiling cleanly and existing theme, lock and blocklist tests still passing is what should pin this down.